When one of these activities is started for a result from a context that is neither a fragment nor an activity, any launch options the caller set, such as animations or transitions, are silently dropped. Callers expect those options to still apply to the plain start.

In AlarmScreenActivity_'s startForResult, the fragment and Activity paths already pass lastOptions along, the Activity path through ActivityCompat.startActivityForResult. The fallback branch calls context.startActivity(intent) with no options, so a caller's bundle has no effect there. Dropping the request code is correct, because a plain context cannot receive a result. The options, though, have nothing to do with results, and Context.startActivity accepts a Bundle, so I will pass lastOptions in that call. The doc comment must then say that only requestCode is dropped. Since lastOptions can be null, which startActivity should accept, the default case probably behaves as before.

The same fallback exists in MainActivity_, TimerActivity_, SplashActivity_, SettingsActivity_ and VolumeActivity_, and each needs the same fix. The inline comment in TimerActivity_ still describes the old behaviour and needs rewording too. A test should start each activity with a non-Activity context and a non-null options bundle, then check that startActivity receives that same bundle.